When a user picks a URL in the embedded URL editor, the editor page submits its form, but the sketch UI does not reliably pick up that choice, and the submit can navigate the frame away from the editor. Picking a URL in the editor frame should always notify the selector, and the frame should stay on the editor page.

Right now, when the editor frame finishes loading, the `onLoad` handler wraps the frame in a `ForeignForm` named "urlEditorForm" and attaches `newFormSubmitHandler()` to it through `addSubmitHandler`. That goes through the GWT form-panel path, which probably expects a real submission that leaves the page. This editor page never really submits anywhere: it just uses the form's submit to signal that a URL was picked. So the handler cannot be counted on to fire, and the default action may still navigate the iframe. I want to listen to the form's DOM `submit` event directly inside the frame's document. I'll look up `document.forms["urlEditorForm"]` through `contentWindow` and call `preventDefault` so the frame stays put. Then I'll call the same `FormPanel.SubmitHandler` with a fresh `SubmitEvent`, wrapped in `$entry` so GWT's exception handling still applies. Leaving `newFormSubmitHandler()` unchanged means the rest of the class doesn't need to change.

There are edge cases. If the loaded page has no form by that name, the new code does nothing rather than throw. Reaching into `contentWindow.document` only works when the frame is same-origin, which the relative editor URLs probably ensure, but I should still check that. `urlEditorForm` is still created, presumably for other uses, and I need to confirm those uses still hold. A test should check that submitting the form in the frame calls the handler exactly once and leaves the frame's location unchanged.